The helper that sends users to grant or review permissions currently opens the general list of installed apps. Users then have to find our app by hand before they can change anything. The helper should open this app's own settings page directly, so granting a permission takes one step.

The intent builder in AppPermissionHelper sets its action to the raw string "android.settings.MANAGE_APPLICATIONS_SETTINGS". That action opens the system's list of all applications, and it carries no data naming which app we care about. That is the root cause: Settings has no way to know our package, so it cannot go straight to the details screen. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and attach a "package" URI built from context.getPackageName() with Uri.fromParts. Using the platform constant instead of another hardcoded string also avoids typos in the action name.

FLAG_ACTIVITY_NEW_TASK stays, so the intent still works when started from an application context. The new code reads the package name from the same context the method already receives, so no caller needs to change. A test should check that the built intent has the details action and data of the form package:<our package name>, and still has the new-task flag.